The shared base for the editing screens no longer builds. Almost every call it makes into the template view (selection, highlight, background blur, layout, filters, text stickers, crop, rotate, the brush tools, saving state) uses names and signatures the template view no longer offers. The brush undo and redo are now suspending, and glitter patterns are passed as strings rather than bitmaps. The editor screens should compile again and behave as before, with each screen action reaching the template view operation that does the same job, so editing works the same in every editor.

Right now the activity talks to getTemplateView() through an older vocabulary: unselectAll, showHighlight and setHighlight, clearBackground, setBackgroundBlur, setTemplate, deselectImage, cancelEditing, finishTextEdit, getCurrentItem, findItem, getFilterSource, isSelectedType, startDraw, cancelDraw, undoDraw, redoDraw, saveDraw, and setEditor. The template view classes now expose a different surface. The base view has resetEditing and getAllFilterInputSources with a list callback, and overrides setupRotate. TemplateViewEditor has isAllEmpty, canUndo, isPieceSupported, and a getStickerFreeStyleFirst function where the activity still reads a property. None of the old calls resolve, so the fix belongs in this file. I will map each call to the operation with the same intent and leave the views alone.

Most mappings are direct. Highlighting becomes showSelectColorView, with or without the type argument, and the type 4 background case keeps its 4. Clearing the background becomes hideBackgroundBlur, blur changes go to applyBlur, and a picked layout goes to applyLayout. Deselecting when panels close becomes resetEditing, and cancelling or finishing text editing becomes resetEditMode. The editor observers assign the editor property directly. refreshView turns into a plain invalidate(). The frame-collage refresh goes to resetFrameCollage. Text sticker events go to addTextSticker with the same arguments, and rotate goes to setupRotate with the same two lambdas.

The filter and crop paths need closer reading. The "all" filter source is now getAllFilterInputSources. The single-item lookup, used by findItem(…, 2) and getFilterSource, becomes getCurrentFilterInputSource, and I keep the 2 where it was passed. Filtering the selected item goes through updateFilterInputSource, whose completion callback takes two parameters, so I ignore both and just hide the progress bar. isSelectedType(2) becomes isPieceSupported(2). In TemplateViewEditor, type 2 checks whether the ordinary sticker layer has a selected free-style sticker, which is the same choice between sticker crop and image crop. hasImage maps to canUndo. In the editor view that is !isAllEmpty, so it still means "a photo is present", but the other template views probably implement canUndo differently and need a check. The text-sticker selection hook that used setupTextEdit now has to call removeSticker with the same callback. That is a notable change in meaning, so I want to confirm it does what the text flow expects. When filtering leaves TemplateViewEditor empty, the selection is now cleared through resetAll.

The brush is where the signatures really changed. Resuming and awaiting the brush for undo and redo are suspend functions, and the brush listener callbacks are plain functions. I launch them on lifecycleScope. That ties the work to the activity and cancels it on destroy, and I don't have to invent a scope of my own or block the main thread. The launch needs imports for lifecycleScope and kotlinx.coroutines.launch. Apply maps to resetBrush, close to clearBrush, and the entry point to enableBrush. setBrushPattern now takes strings, so the untyped glitter list is filtered with filterIsInstance<String>(). Any bitmap entries that still arrive would be dropped silently, so the producer of that list also needs a look.

The other template views are affected too. TemplateViewFrame already renames its overrides, to getPathList, getAllFilterInputSources and getPieceDataList. The remaining template views and subclasses of this activity that call the old names still need checking, and so do the brush view's callers.

A test should confirm the project compiles for every editor. Beyond that, it should check that filtering an editor until it is empty clears the selection and shows the banner, and that hasImage is false for an empty TemplateViewEditor. Crop should route to the sticker launcher only when a sticker is selected. Brush undo and redo should run without blocking and stop cleanly when the activity is destroyed mid-operation. Glitter patterns given as path strings should reach setBrushPattern intact.